The corporation (club) detail screen has two bugs. When a user joins a club, the join request sends the user's avatar in the nickname field, so the club records the wrong value as the member's name. Also, a club with no tags makes the detail screen throw while filling in its data, before the backdrop loads. The join request should send the user's real nickname, and a club without tags should simply show no tags.

The join request builds a map with UserId, GroupId and NickName, but NickName is filled from getUserInfoBean().getAvatar(), so the server gets an avatar value where it expects a name. The fix is to read getNickName() from the same bean. I should check that the user info bean actually has a populated nickname at this point, and whether the server already stored bad NickName values for past joins, since correcting the client does not repair those.

In the detail callback, getTags().split(";") throws when the tags string is null. That kills the rest of the binding, including the backdrop load in the following try block. I'm guarding the call with a null check and leaving split and setUserTags as they are. They already handle strings like "a;;b;", because setUserTags drops blank entries. An empty string splits to one blank entry, so it probably shows nothing too. A test should join with a known user and assert that NickName equals the nickname, and bind a club with null tags and check the screen shows no tags and the backdrop still loads.